The helper that reads the app's shared preferences is private to the login tests. New account tests in the same package, covering profile counts, nickname and avatar changes, need to inspect stored preferences the same way. The helper should be reachable from every test in the me-tab suite instead of being copied.

Right now LoginTest has a private static prefs() that gets the application from RuntimeEnvironment and opens Base.PREFERENCES in Context.MODE_PRIVATE. It is the only reason LoginTest imports Context and RuntimeEnvironment. I'm adding an AccountTest that also extends MeBase, and it will probably want to check stored state after signing in or editing the profile. Duplicating the helper there would just invite drift. MeBase already holds package-level static helpers such as back() and text(), so that is the natural home. I'll make prefs() package-private static there, not private, so that subclasses and other tests in the package can use it.

In MeBase I need the Context, SharedPreferences, Base and RuntimeEnvironment imports. In LoginTest I drop the private copy and the Context and RuntimeEnvironment imports, which are now unused. SharedPreferences stays imported there because it is probably still used as a type. Behaviour must not change: the login tests that read prefs() should pass unchanged, now calling the inherited version.